When the Bluetooth step finishes on the amount screen, the mobile number passed along does not reliably match what the user came in with. If the screen opens without a user mobile number, the literal text "null" travels onward as a number. It should be the real number, or empty when none exists.

The method that receives amt and number keeps amt in the amount field so mBtSuccessListener, which runs later from the Bluetooth callback, can forward it. It never stores number, though. The same callback probably reads the number field, so it likely sends a stale or default value instead of the one given for this request. I'll assign this.number = number next to amount = amt, before the permission check and Bluetooth work begin, so both values are ready when the callback fires.

Separately, userMobileNumber comes from extras?.getString(...).toString(). With a missing extra or null extras, that yields the four-character string "null". I'll use an elvis fallback to "" instead. I still need to check how later code treats an empty number compared with "null". A test should check two things: launching without the extra passes an empty number, not "null", and the value forwarded after Bluetooth success equals the number passed in.